The light-advisory presenter sometimes crashes or misbehaves. The delayed stop-line drawing fires 1.5 s after it is requested, on a background thread. It then touches the view from that thread and does not check whether the screen still exists. Separately, the speed-range calculation and the speed-board drawing fail when they are given no speed list. The phase lookup also carries on when it finds no matching phase. The wanted outcome is that each of these cases degrades quietly instead of crashing. Drawing should happen on the UI thread, and only while the screen is still attached.

Today drawLineToStopLine subscribes to Observable.timer(1500 ms) and does all its work inside call(). By default that runs on RxJava's computation scheduler. The body reads commonModel.m_RoadPoints and then calls getView().drawStopLine(...) from that thread. Two things go wrong. View work happens off the main thread, and if the activity is gone after 1.5 s, getView() may be null. The refactored presenter has the same pattern in drawLineToStopLine and drawLineToStopLineV2, so I'm fixing all three together.

In the refactored class I add observeOn(AndroidSchedulers.mainThread()), which is the cleaner option. In this older presenter I keep the timer as it is and wrap the body in a runOnUiThread Runnable through context cast to BaseAimlessDrivingActivity. That is the handle this class already has. The cast assumes the context is always that activity type, which probably holds but is worth a check. Inside the Runnable I add getView() == null to the existing early-return condition. The route is still read when the timer fires, not when the call is made.

The other three spots are null guards. The speed range method resets speedMax and speedMin to 0 before its loop, so when the list is null I return right after that reset. The result is the same as a list with no fitting green band. drawSpeedBoard replaces a null speedListModels with an empty ArrayList. That way the later drawing still runs with no highlights, and the board is not skipped. The phase lookup fills phaseModels in a loop. When phaseModels[0] is still null after the loop, I return null rather than computing timings from a missing phase. Callers of that method need a look to confirm they tolerate null.

Tests should cover these cases:
- The speed-range method with a null list yields min and max of 0.
- drawSpeedBoard with null does not throw.
- The phase method returns null when no phase matches.
- For the timer path, with the view detached before the 1.5 s elapse, drawStopLine is never called.